The detail screen for a personal job-seeking entry passes raw integers (1 and 0) as Toast durations. It also casts the result of getParcelable even though no cast is needed. One comment points to a specific line number, which will drift as the file is edited. The same bare duration literals appear in other activities too. The code should use the named Toast duration values and drop the needless cast. Comments should not depend on line positions. Behaviour should stay exactly as it is, but the code should be easier to read and the lint warnings should go away.

Right now GRQZ_Detail_Activity builds its Toasts with bare numbers. Two handler branches use 1: one shows the USERMANAGE_DICTIONARY text looked up from messageStr, the other shows "操作失败". The missing-extras branch uses 0 for "职位信息获取失败". A comment had to explain that 1 means LENGTH_LONG. That comment is itself a sign the literal is unclear, and lint flags these arguments because makeText expects the annotated duration constants.

The fix is to pass Toast.LENGTH_LONG where 1 was and Toast.LENGTH_SHORT where 0 was. Those are the same values, so what the user sees does not change. Once the constant is there, the explanatory comment serves no purpose and can go. The dictionary-key part of the comment still matters and stays. I'm also dropping the (GRQZ_Bean) cast on _bundle.getParcelable("grqzbean"). The generic return type is probably inferred from the assignment to bean, so the cast adds nothing. The "grqzbean" key and its comment stay as they are.

One comment says line 98 shows 2 as "2年". A line number is fragile, so I'll refer to the experience line (jingyan_zw_textview) instead. I'm deliberately not touching the null handling in the handler or the structure of the bundle and bean checks. The case where extras exist but the bean is null still gives empty fields and no apply listener, as the comment describes. Reworking that is a separate question.

The same cleanup belongs in the other activities that use literal durations: UserManageActivity, QYZP_Detail_Activity and UpdateAPKActivity. In UpdateAPKActivity the bare 200 status check also reads better as HttpStatus.SC_OK. Any remaining literal-duration calls elsewhere still need a search. There is no behaviour to pin down in a test beyond checking that the durations are unchanged. A simple check is that each Toast still shows for the same length as before and that the detail screen still fills its fields from the "grqzbean" extra.